When a journey test's wait for a condition in MainActivityTaps times out, the failure message only says what was awaited. I want it to also say which of the app's coroutine worker threads were still busy, and where. Background work leaking between tests is hard to diagnose without that.

Today the wait loop in MainActivityTaps idles the main looper in 200 ms steps until done() holds. On timeout it fails with "timed out; " followed by what(). Journeys now share a Robolectric sandbox and JVM threads, so work the app starts in its own scopes can still be running from an earlier test, or can be stuck. The message gives no clue which of those happened. I'll add the busy DefaultDispatcher-worker threads to the message, each with its state and the top frames of its stack.

Filtering on RUNNABLE alone would hide workers that are blocked or waiting, and those are exactly the ones I want to see. So I'll drop only the idle workers, meaning those whose trace contains "park" on CoroutineScheduler$Worker. I'll cap each trace at 12 frames so the message stays readable. When nothing is busy the suffix is empty and the message is unchanged. A quick test is a forced timeout with a deliberately blocked coroutine, checking that its worker name and frames appear in the message.